The screen that shows a single section still refers to the old names for the billing, dialog, ad, list, colour and URL helper types and their methods. The shared packages now use one consistent set of names, and other activities already follow it. Until this screen follows too, the project does not build as a whole. It should compile against the current names and behave exactly as before: product lookup, purchase and acknowledgement, restoring a past purchase, the audio dialog, sharing, edge-to-edge bars and ads. Nothing the user sees should change.

Right now `ShowCompaniesAct` imports types like `PlayBillingClient`, `BillingResponse`, `ProductInfo`, `PurchaseFlowParams`, `PopupDialog`, `AdLoadRequest`, `AdDimensions` and `PrivacyState` from packages such as `collect`, `products`, `purchaseflow` and `links`. It also reads purchases through terse accessors: `purchase.b()` gives the state, `purchase.a()` gives the product list and `purchase.c()` gives the token. The other activities are moving to `BillingClient`, `BillingResult`, `ProductDetails`, `BillingFlowParams`, `immutable.ImmutableList`, `urls.UrlHelper` and the descriptive `Purchase` getters. So this class is now the outlier, and its references no longer line up with the shared code.

The job is mechanical but wide. I'll change the imports, the `implements PurchasesUpdatedListener` clause, the field types `mBillingClient`, `mSkuDetailsList` and `dialogAudioPlay`, and every listener's parameter types. Method names follow the same pattern: `queryPurchasesAsync`, `queryProductDetailsAsync`, `launchBillingFlow`, `setProductList` and `build()` on the query builder, and `setProductDetails` on the flow entry builder. On `BillingClientBuilder`, the `options` and `listener` fields become `pendingPurchasesParams` and `purchasesUpdatedListener`. The colour helper call becomes `ColorStateHelper.actionTextColors` to match `MainActivity`, `UrlHelper.join` becomes `concat`, and `SystemBarStyle.a` becomes `auto`, the same as `ShowFavList`. I'll keep the response-code comparisons (`responseCode == 0`, purchase state `== 1`) and the product id string exactly as they are.

There is one naming clash to settle. The ad code already imports `requests.QueryRequestBuilder` and builds ad requests with `new QueryRequestBuilder(27)`. The product-details query now also lives under the name `QueryRequestBuilder`, in `productquery`. The other activities import the `productquery` one, but they don't build ad requests the same way. Here both are needed, so I'll keep the import for the ad builder and write `productquery.QueryRequestBuilder` in full inside `getAvailableProducts`. That is less churn than renaming the ad builder or splitting the method out, and it makes clear at the call site which builder is meant.

Some things I'll leave alone. `handlePurchase` still reads the purchase's JSON through the field `purchase.c` for `orderId` and the acknowledged flag. `MainActivity` uses `isAcknowledged()` for the flag, so switching this class is worth a later look, but I'm not changing that logic now. The `W1` builder with its `r` field and `h()`, `MobileAds.a`, and the measurement imports keep their current forms, because nothing in this pass gives them new names.

Edge cases are mostly about keeping behaviour identical while the types change. The `onPurchasesUpdated` null check on `purchases` must survive. Both restore paths, the query loop in `setupBillingClient` and `applyPurchase`, must keep matching the same product id. The non-personalised ad path must still put `"npa"` into the extras bundle for both the banner and the interstitial. The test device list passed through `RequestConfiguration` with `PersonalizationState.DEFAULT` should stay the same.

Tests should pin down that the project compiles with all activities on the shared names. Beyond that, a product-details query issued while the client is ready should fill `mSkuDetailsList`. Clicking purchase should launch the flow for the matching `productId`, and a purchase in state 1 should call `updateLicense(true)` and trigger acknowledgement when it is not yet acknowledged. The audio dialog should still show its custom view, and the share intent should still contain the store link built from the package name.